Lucy code that deals with model lists refers to the list type by the cryptic name `ab`, which is hard to read and maintain. Every such reference, including the trackable-model check, should use the public `TLcdModelList` name, with filtering behaviour unchanged.

Right now `TrackableModelFilter.acceptsModel` lets a model through only if it is an instance of `ab` or `A` and the delegate filter accepts it. Every other model type is rejected without asking the delegate. The `ab` name says nothing about what the type is. The same reference is spread across the codebase: `ModelUtils.getChildModel`, `ModelListCodec` and its `createModelNode` override in `IdentifiedModelListCodec`, `IdentifiedModelNode`, `ShapeModelContainer`, the DWG and ASTERIX format code, and several import lists. All of them need to switch to `TLcdModelList` together, or they won't compile against each other's signatures. `ShapeModelContainer` also needs its bounds variable typed as `ILcd3DEditableBounds`.

In the filter I only change the type in the `instanceof` check. The `A` branch, the short-circuit order and the delegate call stay as they are. Subclasses such as `ShapeModelContainer` extend the list type, so they should still pass the check. The Javadoc still mentions `ab` and probably needs a follow-up look. A test should show three cases: a `TLcdModelList` is accepted when the delegate accepts it, it is rejected when the delegate rejects it, and a plain model is rejected whatever the delegate says.